The scale-target interactive chart code, including the feedback canvas that draws and drags the two guide lines, is hard to read. Names are misspelled or misleading: "Loewer" and "Infinit" in the infinity flags, a triangle shape method called a "handler", a local popup menu named like a field, and a parameter called "mm". There are also redundant casts. Please clean this up across the canvas and its sibling classes so the code reads clearly for whoever maintains it next. Dragging, hit-testing, popup and drawing behaviour must stay exactly as it is now.

The canvas paints each guide line as a dark gray vertical line with a filled triangle on top. It hit-tests mouse presses against those lines and triangles. On release it moves the selected line, unless moving it would reach or cross the other line and the opposite bound is not infinite. The logic works, but the naming gets in the way. The infinity flags are spelled isLoewerInfinit and isUpperInfinit, and the strings they come from are strLowerInfinit and strUpperInfinit. The method that builds the triangle Polygon is called getTriangleHandler, although it returns a shape and handles nothing. The right-click branch declares a local called mPopupMenu, and the m prefix makes it look like a field. setMediator takes a parameter named mm.

Nothing here is a behaviour bug, so I plan a pure rename pass plus removal of casts that do nothing. The rename is private, which keeps it low-risk. The call sites in paint and in the mousePressed hit test, four of them, move to getTriangleHandle together with the declaration. The flags become isLowerInfinite and isUpperInfinite, and the strings become strLowerInfinite and strUpperInfinite. The popup local becomes popupMenu. The mediator parameter becomes mediator, and it still assigns to mMediator.

Two casts come out. The first is the doubled (String[]) (String[]) on the coordinates lookup, where one cast has the same effect. The second is the (int) on mInnerChartRect.y when pt.y is clamped to 2 pixels inside the chart. I need to be careful there: the field is probably a Rectangle, so y is already an int and dropping the cast changes nothing. The getMaxY() cast on the lower clamp has to stay, because that method returns a double. I am also leaving the null check on popupMenu alone, even though the object was just constructed, so this pass stays strictly about names and no-op casts.

The same spelling problems run through the neighbouring classes, so I fix them in the same pass. In the interactive panel, refreshPreferedSize becomes refreshPreferredSize at both call sites. The vis alias of mVisComp goes, the property local becomes detailPanel, and arg0 in modelChanged becomes event. In the detail panel, getFootnoteSText becomes getFootnoteText, which means the method declaration has to be renamed as well. yIndx becomes yIndex, and the lowerInfinit/upperInfinit locals get the same fix as the canvas. In the mediator, targetId becomes legendVarId, because that describes the "Legend" value better, and its uses have to follow. An unused java.util.Set import goes, and the getSpecification cast collapses into a single expression. Before finishing I should search the project for any other reference to the renamed members. Apart from getFootnoteText, all of them are private or local.

I must not change the order of the edge-case logic. When lowerinfinity is "true", upperinfinity is never read, because the check is an if/else-if. The lower line moves only when pt.x is strictly less than the upper line's position, or when the upper bound is infinite. The upper line moves only when pt.x is strictly greater than the lower line's position, or when the lower bound is infinite. A blocked move is dropped without a repaint. The +5 offset and the ±1 pixel hit tolerance stay as they are.

The tests should pin down the existing behaviour so the rename is shown to be neutral. A press within one pixel of either line, or inside either triangle, selects a line, and when both are hit the lower line wins. Dragging the lower line onto or past the upper one is refused unless upperinfinity is "true" and lowerinfinity is not, and the reverse holds for the upper line. A release above the chart is clamped to 2 pixels inside it. A right-click opens the popup at the click point.